Share and editor code still looks up strings through the separate `com.res.provider` wrapper classes (`ResSTRING` and others) instead of the app's own generated `R`. Moving to `R` keeps resource references on one standard path. Toasts and share labels must still show the same text.

In this controller, `shareToPackage` catches `ActivityNotFoundException` and shows a toast. The toast text comes from `context.getString(ResSTRING.share_app_not_installed)`, formatted with `appName`. The Weibo case of the platform switch takes its display name from `ResSTRING.save_and_share_weibo`. Every other platform passes a literal name such as "Facebook". The same move is happening in `ShareUtils`, the web activity and the album and filter code, which are switching `ResSTRING`, `ResANIM`, `ResID` and similar to `R.string`, `R.anim` and so on. Once that is done, this file would be the only place still importing `com.res.provider`.

The fix is small. I import `com.elrovio.beautyplus.R`, drop the `ResSTRING` import, and point both lookups at `R.string` with the same names. Adding a local alias would only keep the indirection alive. The resource names have to exist in the app's `R`, and `share_app_not_installed` must keep its single format slot. A test should check that the not-installed toast includes `appName` and that Weibo still gets its localized label.